The QGM rewrite patterns still downcast values read from collections that are now generically typed. Examples are the tuple variables of select, split and structural-join operators, the tuple variable references of expressions, and the output expressions of projection specifications. These casts are redundant noise and hide where the types really come from. We want them cleaned out of SelectFusionPattern and its sibling patterns, with no change in behaviour.

In SelectFusionPattern the code still casts collection elements by hand. It casts the result of selectOp.getTupleVariables().get(0) to QgmTupleVariable. It casts expr.getTupleVariableRefs().get(0) to QgmTupleVariableRef in two places. It casts selectProjSpec.getOutputExpressions().get(0) to QgmExpression. The sibling patterns follow the same pattern: LetSplitPattern, MultipleCorrExprPullOutPattern, UnnestPattern, DocumentAccessRemovalPattern, RangeQueryDetectionPattern and the split/access pattern. The accessors now probably return parameterised lists, so these casts are leftovers from raw-collection days. I plan to delete the casts and keep the declared local types unchanged. That way the compiler checks the element type instead of deferring to a runtime ClassCastException. Where a cast was only there to call a method, as in getCorrelatedOperators() and getInput() on get(0), I can chain the call directly. I am not adding @SuppressWarnings or switching to var-style rewrites, because removing the casts is the minimal fix.

Indexing stays the same. get(0) still assumes at least one element, and the existing comments about index 0 and at least one reference per expression still hold. Before removing each cast I should confirm that the accessor's declared element type really is the cast target. For example, getQgmArguments and getQgmOperands must yield QgmOperator, and memento.branches must hold QgmTupleVariable. If any of them is still raw, the build will catch it. No new tests are needed. The existing optimizer tests should pass unchanged, and a clean compile without unchecked warnings in these files is the real check.